In the featured news "more" list, the "via" row sometimes shows on stories that have no source. This happens because recycled rows keep the visibility left over from an earlier item. A story with no source should never show the "via" row, however the view was reused.

Right now the binding code in FeaturedNewsMoreHolder sets viaTimeLayout's visibility only when commonNewsModel and its source are both non-null. A source equal to "The New York Times", ignoring case, takes one branch. Any other non-null source hides the row with View.GONE. When the model or its source is null, nothing touches viaTimeLayout at all. RecyclerView reuses holders, so a view that last showed a New York Times story keeps its visible "via" row when it is rebound to an item with no source. The existing comment even admits this.

The fix is to make every path set the visibility explicitly. I'll add an else on the outer null check that sets viaTimeLayout to GONE, and reword the comment to match. The New York Times branch stays as it is. A test should bind a holder to an NYT item and then rebind it to items with a null source and with a null model. In both cases it should check that the row is GONE.